In the main screen's content lambda, the part that collects the feed view model's state flow in a lifecycle-aware way refers to AndroidX lifecycle types through opaque short names like t_2, o_2 and P_2, and it calls an unclear method c(). This is hard to read and review. It should use the real, readable lifecycle owner, lifecycle state and lifecycle types, with no change in behaviour.

Right now the block casts the composition-local lookup from composer.k(z1.f_2.a) to androidx.lifecycle.t_2, takes STARTED from o_2, and gets the lifecycle by calling c() into a P_2. Those values feed into the keys array, next to the state flow and the empty context. From how they are used, t_2 is probably LifecycleOwner, o_2 is Lifecycle.State and c() is probably getLifecycle(). I want to write that out plainly as LifecycleOwner, Lifecycle.State.STARTED and getLifecycle(). The keys array keeps the same four entries in the same order, so remembering and restarting the collection should behave as before.

This only works if the lifecycle classes the project resolves really are the standard AndroidX ones. If some parts still use the short aliases, the other files need the same renaming, so I still need to check that. I'm leaving the names in the q4, O4 and z1 packages alone for now, since this step is limited to lifecycle types. A test would check that the state is still collected only while the lifecycle is at least STARTED, and that the initial value comes from the flow's current value.